The product fetchers, this variant fetcher among them, still run their Storefront product queries through the old cart-package query client. We want all of them on the single shared product query client, so that one implementation handles every product request.

VariantFetcher keeps a ProductQueryClient built from the GraphClient it is given, and sends all its queries through it. The sibling fetchers (ProductByIdsFetcher, RecommendedProductsFetcher, ProductListEnricher) are moving to ProductQuery in ecommerce.plobalapps.shopify.buy3.cart. VariantFetcher has to move as well, or it stays the last user of the old client. I only change the field type, the import and the constructor call, and keep the field name `client` so the call sites further down stay as they are. Whether the new class has every method VariantFetcher calls, with the same signatures, still needs a look.

There is one naming trap. Some fetchers also import the localization ProductQuery, so there the cart one must be written out in full. VariantFetcher imports ProductVariantQueryBuilder from localization, not ProductQuery, so a plain import is enough. A test should show that VariantFetcher still builds from a GraphClient and returns mapped variants as it did before.